Avatar loading in the system settings screen goes through an unclear helper, `H_2.y`, imported from an `androidx.work.impl` package. The same helper appears elsewhere in the app. Avatar loading should come from a readable utility in the app's own namespace, so that callers are understandable and maintainable.

Right now `SystemSetActivity` calls `H_2.y` twice. Both calls pass the `setAvatar` ImageView, an avatar URL, a default avatar URL from `AppSettings` for the region's default site, and the drawable id 2131230857. The first call passes null for the URL, at setup time. The second passes `response.getAvatar()` once the profile loads. The helper's name and its location under a WorkManager package say nothing about what it does. Other screens use the same class, MainActivity for avatars and banner screens such as BuyVipActivity for dp conversion.

I'm replacing it with a small `AvatarLoader.load`, marked `@JvmStatic` so this Java file can call it directly. It loads the given URL with Glide and falls back to the default URL when the URL is null or empty. The drawable serves as both placeholder and error image. The argument order stays the same, so the call sites only change their import and method name. The dp uses move to `SizeUtils.dp2px` separately.

Tests should confirm that an empty URL and a null URL both load the default, and that a failed load shows the fallback drawable.